The like-count play item binding still reads its view model through old accessors: title, progress and its visibility, count-group visibility, width mode, count text and image URL. The shared item model these bindings use now exposes those values under different property names, and sibling bindings are being moved onto it. This binding needs to read the same values from the model as it is today, so the title, progress bar, count group, count text and thumbnail keep showing correctly. Null-model handling and per-property refresh must stay as they are.

Right now `executeBindings` pulls `titleText` from `getTitle()` under mask 545 and `mtrlTransformOnlyApply` from `isMatchParentWidth()` under 515. It pulls `countStr` from `getCountText()` under 521 and `thumbnail` from `getImageUrl()` under 517. Inside the 513 block it reads `isProgressVisible()`, `getProgress()` and `isCountGroupVisible()`, and it binds the reusable `OnClickListenerImpl`. The other bindings on the shared item model now read their values through its current accessors, for example `getSpannedTitle()`, `isFlagged()` and `getLabel()`. This binding has to do the same: each local keeps its role, but its getter now comes from the model's current property set. That means `getSpannedTitle`, `isRankVisible`, `getCount`, `isClickable`, `isFlagged`, `getTimeText` and `getLabel`.

I could add alias getters with the old names on the model. I would rather not, because the sibling bindings are already reading the new accessors directly. Duplicate accessors would drift apart and blur which property backs which field. Some of the pairings are not self-evident, such as `getLabel` feeding an image URL and `isClickable` gating the count group. So I still need to check that each target returns a type matching the local, like a `CharSequence` for the title and an int-compatible value for progress. I also need to check that the value means what the view expects. The model's field ids and `notifyPropertyChanged` calls probably need a look too, so the masks keep lining up with the right properties.

I leave every dirty-flag mask exactly as it is. With a null model, both flags stay false, so progress and the count group are gone, progress is 0 and the root listener is cleared. A test should bind a model with distinct values for each property and assert that each view receives the intended one. It should then rebind with a null model and check the cleared state. Finally, it should fire a single property change and confirm that only the matching view refreshes.